The axis-aligned rectangle type in rs.lib.mp.u is called DisplayObject2. It is used for hit areas, clip rects, cached bounds, and rect conversions in DisplayObject, LayoutBox, DisplayUtil, the landscape parts, and the tests. The name suggests a second kind of display object, not a plain x/y/width/height value with contains and intersection. That misleads everyone who reads a signature such as setHitArea or globalToLocalRect. I want the type to carry a name that says it is a rectangle, used consistently in every declaration, constructor call and import across the project, with no change in behaviour.

Today DisplayObject keeps three fields of this rectangle type. One is hitArea. One is clipRect. The third is a final bounds field, initialised to zero at the origin. The class also exposes getBounds, getHitArea, setHitArea, setClipRect, globalToLocalRect and localToGlobalRect in terms of DisplayObject2. hitTest falls back to false when no hit area is set and otherwise calls contains on it. updateBounds reads the parent's bounds and checks getArea before clipping. None of this logic involves display-object behaviour. The type is a value rectangle with getX/getY/getWidth/getHeight, setters, contains, getArea and intersection. The only problem is the name, which reads like a subclass or sibling of DisplayObject and makes signatures like getBounds() look as if they return a node.

I considered a few approaches. I could add a new Rectangle type and keep DisplayObject2 as a deprecated alias or subclass, but Java has no type alias. A subclass would leave two types in circulation, and bounds would still be created as the old one. I could instead rename only at the API boundary and keep the internal fields typed as DisplayObject2, but that leaves the confusion where readers look most. A clean rename of the type everywhere is simplest, since all the users appear to be inside this project. The class itself moves to a name of Rectangle in the same package, rs.lib.mp.u, so import lines change only in their last segment.

Within DisplayObject the rename touches the field declarations, the local variables in updateBounds and hitTest, and the return and parameter types of the public accessors. It also touches the two `new` expressions in the rect conversion methods, where dst is null. The arithmetic stays exactly as is. The conversions still map only two corners, so the result is correct only without rotation, and a flip can still produce negative width or height. The existing doc comment says so and remains accurate.

Beyond this file, every importer has to move. DisplayUtil.getBounds builds the padded minimum-30-unit rectangle. Door lazily builds its clip rect from measured size. LandscapeStage intersects the stage rect with the landscape rect for clipping. The two water parts scale their static bounds by the view scale. LayoutBox keeps a lazy bounds instance, creates a hit area for touch-enabled boxes, and exposes setBoundsFrom. SceneGraphTest builds hit areas and reads getBounds. LayoutBox's BoundsFactory produces the lazy value, so its declared type probably needs updating too. I will search for any remaining reference to DisplayObject2, including reflection or string lookups, before I finish.

The edge cases are mostly about not changing semantics by accident. The null-hitArea path in hitTest must still return false. The final bounds object must stay a single mutable instance that updateBounds fills in. The dst-reuse branch in the conversions must still write into the caller's object rather than allocate. A rename changes none of these, but a careless rewrite could. The static waterBounds and riverBounds constants stay as they are, with the same unscaled values.

For tests, SceneGraphTest already covers the interesting behaviour. It covers hit testing with stacked boxes, localToGlobal, and bounds following the stage and being cut by a clip. After the rename it should compile against Rectangle and produce identical assertions. That is what I want to pin down: that hit areas still decide touches, that getBounds still reports the parent-derived width, and that a clip rect still narrows bounds. A compile of the whole project is the other real check, since any missed reference will fail there.